The URI holder classes for the provider's scene data have misleading names. SceneProvider2 is not a provider. It is the URI for the new_scene table. NewSceneUris actually points at the scenes_by_page list. Anyone reading the notify calls or loaders can easily mix up which URI refreshes which view. The holders should be named for what they address, and every call site should use the clearer names.

Right now, when the lockscreen providers change scene data, they call notifyChange on SceneProvider2.contentUri and NewSceneUris.contentUri, next to SceneDataUris and RecommendedSceneUris. SceneProvider2 wraps the "new_scene" path and NewSceneUris wraps "scenes_by_page". Neither name says that. "2" suggests a second provider, and "NewScene" sounds like the new_scene table, which it is not. That is why a reader can easily notify the wrong URI. The fix is a plain rename: SceneProvider2 becomes NewSceneTableUris and NewSceneUris becomes ScenesByPageUris. Their paths and the field values stay exactly the same. I'm renaming rather than adding aliases, because keeping the old names around would leave the ambiguity in place.

In this variant provider I swap the references in the delete notification, in the two places where newSceneRes > 0, and in the four-URI block that runs when matchId is 2 and the update count is above zero. The same swaps are needed in LockscreenProvider, SceneDetailFragment's loaders and imports, ContentProviderUtils.SCENE_CO_URI, and the provider tests. Other sibling providers probably need them too, and a project-wide search should confirm that nothing still refers to the old names. Because behaviour stays the same, the existing tests are what should pin it down: bulk insert and lookup by id on new_scene, plus the inner and left join queries on scenes_by_page. They should pass unchanged under the new names.